The Mozilla browser canvas's document object has no way to report the page's referrer, and it gives no access to the documents inside a page's frames. Callers that follow a link cannot tell which page it came from. They also cannot read the titles of framed content. Both should be readable from the document.

When the browser loads a page, `getDocument` returns an `IDocument` that today exposes things like the title. It has no referrer and no frame list. The test I plan to write follows a real link click from a start page to a page holding two iframes. Once the click has landed, `getReferrer` should return the start URL exactly as `loadURL` received it. `getChildFrames` should return two documents, in source order, titled A and B. That means the `IDocument` interface needs both methods. The Mozilla-backed implementation probably needs to read them from the underlying DOM document and from each frame's content document, and every other implementer of the interface has to follow.

I check the frame count, the order and the titles together in one assertion. A mismatch then shows all three values at once instead of stopping at the first bad one. The interesting edge cases are a page with no frames, which should give an empty array rather than null, and a page opened directly with no link, whose referrer should probably be an empty string. The test does not cover those two cases, so I still need to look at how the implementation handles them.